The media screen only offers two tabs, video and podcast, so photo galleries are not reachable from the app at all, even though the server publishes them. Users should see a third tab on the media screen for galleries. It should list the server's galleries, page through them as the user scrolls, and open a gallery's photos. The tab title needs to be localized like the other two. Reselecting the media screen should still be passed on to every page, including the new one.

Right now MediaFragment fills its `fragments` list in `init` with two `MediaListFragment` instances, for category ids "40" and "47". `fragmentTitles` is lazily built from two string resources, with an empty list when there is no context. The pager adapter's `getCount` is hard-coded to 2. Its doc comment already warns that this count must stay in step with both lists. Any third page therefore means touching all three places together. Otherwise the tab layout and pager disagree, or an index lookup runs past the end.

Galleries are not a media category, so a third `MediaListFragment.newInstance` with another id does not fit. Instead I append a `GalleriesFragment` after the two lists. I add a `media_tab_title_galleries` string as the third title and raise `getCount` to 3. I also update the class comment and the `init` comment so they describe three tabs. Deriving the count from `fragments.size` would be more robust, but a fixed 3 matches the existing style. The comment already documents the coupling. Reselection forwarding in `onFragmentReselected` probably needs a look, to confirm it handles a child that is not a `MediaListFragment`.

Beyond this file, the new galleries list, the string resource in each locale, and the gallery detail presenter all need work. Today that presenter just shows a generic error; it should fetch the gallery from `SportApiClient`. Tests should open the media tab and confirm there are three pages. They should then select tab index 2 and check that gallery items load and that the list pages further on scrolling to the end. Tapping an item should reach the gallery details, and from there the photo carousel.